FlutterDialogFragment still logs its events through the old `Trackers` entry point. The rest of the codebase is moving its event logging onto `ActionEvent`. Until this dialog follows, logging runs through two different entry points. The dialog should record the same events as today under the same mspm names with the same extras (the url, the final url, and query-parse failures), but through `ActionEvent`.

The controller here logs three times, each with `Trackers.instance().doLog { ... }`. It logs "FlutterDialog" with the url when it builds the controller. It logs "flutterQueryParseFail" with the bad piece and the uri when a query piece does not split into exactly two parts. It logs "FlutterDialog" again with both url and finalUrl once the query is rebuilt. Other call sites are being moved onto `ActionEvent`, some to `createClick().report` or `createImpress().report`.

I'm keeping this file's edit minimal: swap the import and the receiver to `ActionEvent.instance().doLog`, and leave the blocks, `setMspm` and `putExtra` calls alone. I'm not moving to a typed factory such as `createClick().report`, because these are diagnostic logs and don't obviously fit click or impress. Picking a type would change what gets recorded. I still need to confirm that `ActionEvent` has an `instance()` whose `doLog` receiver offers `setMspm` and `putExtra`. A test should check that a malformed query such as "a=b=c" still produces the parse-failure event and that the final url event carries both extras.